The settings screen fragment is written against short, opaque names for its base class, lifecycle callbacks, event bus, null checks and view binding. It is hard to read, hard to review and tied to names that do not match the public AndroidX, EventBus and Kotlin APIs. The Kotlin activities that host these fragments already use those public APIs. I want the settings fragment, like the tools fragment beside it, to be expressed in the standard library names without any change in behaviour. That way it builds against the real libraries and can be maintained alongside that Kotlin code.

Right now SettingsFragment extends a class named o_2 and overrides Q, M and L. It registers with b_2.b().i(this), unregisters with b_2.b().k(this), and marks its handler with @i_2. It checks arguments through g_2.e, g_2.d and g_2.a, and inflates its layout with ViewDataBinding.w and R.layout.settings_fragment. It returns the binding's B field as the root and reaches its host through q() and the field L. The override bodies of Q and M assign V = true directly instead of calling up to the base class. None of these names say what they are, and the Kotlin MainActivity that puts this fragment in its pager already speaks plain Fragment, EventBus and @Subscribe.

The need is simply readability and alignment. I map each name to the API it plainly corresponds to, judging by use: o_2 is Fragment, t_2 is FragmentActivity, and y is FragmentHostCallback. Q becomes onResume, M becomes onDestroy and L becomes onCreateView. b_2.b() is EventBus.getDefault(), with i and k as register and unregister, and i_2 is @Subscribe. The g_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The inflate call becomes MoreSettingsBindingBase.inflate(inflater, container, false), B becomes getRoot(), and the share launch goes through ContextCompat.startActivity. In the overridden callbacks, calling super.onResume() and super.onDestroy() replaces the direct V = true, which is the normal way to satisfy the base-class contract. The lazy tag delegate becomes kotlin.LazyKt.lazy(tag), and AppStateManager is reached through its Companion, matching how the Kotlin callers read AppStateManager.instance.

I keep the structure of onClick exactly as it is rather than rewriting it as a view-id switch. The existing comments explain that it compares the clicked view against the button instances stored in the binding, and that is why the binding is assigned before the listeners are set. Registration also stays after the binding is assigned, because receiveAppEventBus reads settingsFragmentBinding. Only code 114 matters to that handler, and null events are ignored.

The edge cases stay as they are. Feedback, about, rate and privacy do nothing when getActivity() returns null. Share is the exception: it throws IllegalStateException with the "not attached to Activity" message when the host is null, then takes the context from host.getContext(). I still need to check that mHost is reachable from this package. If it is not, requireContext-style access would be the fallback, but it must keep the same exception behaviour. Registration happens in onCreateView and unregistration in onDestroy, as today. Whether a second onCreateView before onDestroy can register twice is worth a look, but it is not something this rename changes.

ToolsFragment gets the same treatment in parallel so the two screens stay consistent, and its onCreateView, onDestroy and @Subscribe handler should mirror these. Some comments still mention g_2.a, L and q(); they should be reworded to the new names so they don't mislead. The binding classes need a static inflate(LayoutInflater, ViewGroup, boolean), and I should confirm they expose one.

A test should pin down the following. Each button launches the right target: FeedBackActivity for feedback, AboutActivity for about, a RateDialog for rate, and the PRIVACY_URL string for privacy. Share sends a SEND intent of type text/plain whose text ends with "id=" plus the package name. A detached fragment throws on share and ignores the other buttons. Posting an EventBusData with code 114 reaches the handler only while the fragment is registered, and nothing is delivered after onDestroy.